The object effect editor fragment (text and sticker effects) no longer builds against the current SDK base classes and effect helpers. Its base fragment now asks subclasses for the views to receive window insets in a different form, and the caption check on an effect has changed shape. The editor must compile again and behave exactly as before. Insets still go to the editor's parent view. Editing a caption still opens the captions sheet. Deleting a caption still asks about selected or all captions. Captions still get no Style action. The blur editor is being aligned the same way.

Today the fragment supplies its inset target by overriding a function, getViewsToApplyInsets(), which returns a sequence holding binding.timelineEffectEditorParentView. In three places it reads isCaptionEffect as a property: the Edit action, the Delete action, and the step that builds the action list where Style is added only for non-caption effects when the editor config supports text styles. The base fragment and the effect helpers have moved on. Insets are now a read-only property, viewsToApplyInsets, typed as a sequence of nullable View. isCaptionEffect is now a function. The old overrides and property reads no longer resolve, so this file breaks together with the blur editor, which is getting the same treatment.

The fix is mechanical, and I want to keep it that way. I override viewsToApplyInsets with a getter returning the same parent view. A getter rather than an initialized val matters here: the binding is only valid while the view exists, so an eager val would touch it too early. The three caption checks become calls to isCaptionEffect() with the same conditions and the same negation in the action-list step. I also import ObjectEffectEditorViewModel explicitly, since this fragment probably refers to it by name and the type no longer resolves without the import. The new captions bottom sheet shares that view model. I won't rework the caption flows or the action list here. Any other override in this file that the base class turned from a getter into a property still needs a check.

A test should confirm that insets land on timelineEffectEditorParentView. It should also check that for a caption effect, Edit rebuilds the captions list and shows the captions sheet, while Delete shows CaptionsDeleteDialog. Finally, Style should be offered only for non-caption effects when supportsTextStyles is true.